The lazy-list state class `m0` builds its snapshot-state fields through the public Compose `mutableStateOf` API. Everything else in the module goes through the project's own runtime entry points. These fields should be created the same way, so the module stays consistent and has one state factory.

Right now `m0` builds four `ParcelableSnapshotMutableState` fields with `androidx.compose.runtime.mutableStateOf`. These are `b` (seeded from `x0.a.a`), `p` (seeded from `u1_2.K0`), and the two boolean flags `u` and `v` (both starting at false). That is the only reason for the androidx runtime import. Neighbouring code is moving off the public Compose surface too. The item holder `k_2` now takes `r1.d_2` instead of `ComposableLambda`, and the section renderer now calls `k1.z_2` and `d0()` instead of `Composer` and `skipToGroupEnd`. So this class is left as an outlier. I'll route each field through `tf.a.t`, which I probably need to confirm returns a `ParcelableSnapshotMutableState` under the declared type. Then I'll drop the import.

The initial values and field types stay exactly as they are. Only the factory changes, so `@JvmField` access from other classes is unaffected. Other fields such as `c`, `q` and `w` do not use `mutableStateOf` and need nothing. A test should construct `m0` and check three things. First, `b` starts at `x0.a.a` and `p` at `u1_2.K0`. Second, `u` and `v` start false. Third, writes to them are seen as snapshot state changes.